When a second client binds to the BLE service, it wipes out the open GATT connections. After that, the app can no longer reach a meter that is still connected. For example, opening the Data logger screen fails even though the link is up.

Turning notifications on or off on a characteristic is also unreliable. The app writes the "enable" value to every descriptor, even when the request is to disable. It sends those writes back to back.

Finally, the service keeps scanning after it is destroyed.

The goal is for BLE links to survive extra binds, for notification toggles to take effect correctly, and for the service to shut down cleanly.

Right now, LocalBinder.getService() calls initialize() every time. Each call assigns mDevGattList a brand-new empty HashMap. The first bind works. But any later client, such as another screen binding to BleService, throws away the map that holds the connected BluetoothGatt handles. The handles are still open. The service just forgets them, so lookups by address fail. Any code gated on containsKey(address) stops working, including the notification setter. The fix is to create the map only when it is null and keep it across calls.

Since GATT callbacks change the map on a binder thread while callers read it on the main thread, I'll wrap it in Collections.synchronizedMap. I could have kept a plain HashMap and added locks around each use, but the synchronized wrapper covers single calls with far less churn. The pair containsKey followed by get is still not atomic. It is no worse than today, though, and probably acceptable.

The notification setter loops over characteristic.getDescriptors(). It sets ENABLE_NOTIFICATION_VALUE on each descriptor and calls writeDescriptor each time, ignoring the enabled flag. Android allows only one GATT write to be pending, so the writes after the first are likely rejected. It is also possible that the client configuration descriptor is not the one that gets through. Only the client characteristic configuration descriptor, 0x2902, should receive this value. I'll skip every other descriptor and write ENABLE or DISABLE according to enabled.

An alternative would be to queue writes and wait for onDescriptorWrite. That is more machinery than needed when exactly one descriptor matters. One case remains: a characteristic with no 0x2902 descriptor gets only setCharacteristicNotification, with no write, which is correct. In onDestroy I'll call stopScanBleDevice() before closeAll(), so a scan in progress doesn't outlive the service.

The comments in LocalBinder and initialize() need updating to describe the keep-once behaviour. Related cleanups belong alongside this fix in the BLE/classic libraries, the picker dialog and the search switch-over. Those include:
- fixing the swapped isBleDevice/isClassicDevice type checks
- a null guard on enableBle
- dropping a pending switch-over on re-search

A test should bind a second ServiceConnection to BleService after a meter connects and call getService() on it. It should then check that the Data logger screen still launches, which proves the connection map survived. The test should also check that a fresh search empties the device list immediately.